In JsInterface, the preference helpers call getPreferences with a bare 0 and need a comment to explain that it means private mode. The wanted outcome is code that states the access mode by name, so readers don't have to know the magic number.

Load_pref and Save_pref both fetch the activity's SharedPreferences through context.getPreferences(0). The 0 is the private mode value, but the code does not say so. A comment in Load_pref carries the meaning instead, and Save_pref repeats the literal with no note about it. The two methods must ask for the same preferences or a saved value will not load back, so an unclear argument is a real trap for anyone who edits one of them later.

I'll pass Context.MODE_PRIVATE in both places. It is the framework's named constant for that value, so behaviour should not change. I'll trim the comment so it keeps only the activity-scope warning, since the constant now says "private" by itself. Writing a local helper or constant is not worth it for two call sites. I need to check that Context is imported in this file. A test would save a value and then load it back to confirm the round trip still returns the stored string, with an empty string for missing keys.